The Find Friends screen has fallen out of step with the code around it. It still relies on the old search-result adapter, the old response and user result types, the old metrics tracker, and the old hook names and fields of the shared tab activity. The contacts, Facebook and Twitter tabs already list friends through a shared adapter and the current user entry model. The search screen should do the same: search results should appear in the same friend rows, tab taps should still be reported, and the tab icons should still show. Search behaviour should not change.

Today FindFriendsActivity builds its search list from FriendSearchAdapter and fills it with setItems. It reads each search response as a FriendSearchResponse and wraps it in a UserResult before building a ModelFriend. Tab taps are reported through MetricsTracker.track with MetricType values. The screen also plugs into BaseTabActivity through getTabAdapter and setupTabIcons, hides and shows the tab strip through a field called container, and its pager adapter loads icons with loadDrawable and hands them out through getTabIcon. The fragments for the tabs, such as BaseFindFriendsFragment, have moved to FriendsAdapter, ApiRequest and SuUserEntry, so this activity is the odd one out. It has to follow the same vocabulary or it will not fit the base class and model types the rest of the feature now uses.

The fix is to move the activity onto those names, not to keep a separate search adapter alive. FriendsAdapter already draws each friend with FriendItem, including the follow button, and its setFriends turns a null into an empty list. Reusing it means search rows look and act like the rows in the tabs. I swap setItems for setFriends everywhere: on a successful search, on a failed search, and when the search view is closed. On success the response is now an SuUserEntry, and ModelFriend takes it directly, so the UserResult wrapper goes away. The casts in onSuccess and onFailure, and the parameter types of onResultSuccess and onResultFailed, change to SuUserEntry to match.

For the base tab activity I override createAdapter in place of getTabAdapter, and keep the lazy, created-once tabAdapter so the tab fragments keep their instances. I override configureTabs in place of setupTabIcons. Because the new hook is probably where the base class does its own tab setup, my override calls super.configureTabs() first and then sets the custom icon tab layout through slidingTabs.setTabViewIds with the same layout and icon id as before. Every place that toggled container now toggles slidingTabs. That covers the query-submit path, the close path, showSearchResults and showNoResults. Inside the pager adapter the icons are loaded with getDrawable and returned from getPageIcon. I still need to check that getDrawable on the activity is available at the app's minimum API level.

Metrics move to SuMetricEnum.send with MetricAction values. The three positions keep their meaning: 0 sends TAP_FF_CONNECT_CONTACTS, 1 sends TAP_FF_CONNECT_FACEBOOK, and 2 sends TAP_FF_CONNECT_TWITTER. I should confirm that those constants exist in MetricAction under these exact names.

The edge cases stay as they are. Results are fetched only when the query has at least two characters. A null result leaves the list empty, and that triggers showNoResults with the query in the message. On failure the list is cleared and the no-results view is shown only if the query is null or still at least two characters long. pendingRequest is cleared in both callbacks, so a later short query does not cancel a request that has already finished. Closing the search brings back the tabs, hides the list and the empty layout, and leaves an empty adapter.

A test should check that a search returning a user shows exactly one row with the follow button, and that a null or failed result shows the empty layout with the query in its text. It should check that closing the search restores slidingTabs and clears the rows, that each tab position sends its matching metric action, and that the three tab icons still appear after configureTabs runs.